The SIM request screen and the app's other network code still reach the backend web services over plain HTTP. That includes the SOAP calls for sending a SIM request to customer care and for fetching the country list. All of these endpoints should be reached over HTTPS instead. Plain HTTP is increasingly restricted by the platform and by the services themselves, and customer travel details and phone data should not go out over an unencrypted connection.

In this activity the endpoint address is written out in three places. The first is the MAIN_REQUEST_URL constant. The second is a local URL inside the block that sends traveldetails through SendSIMRequestToCustomerCare. The third is a local URL for GetCountry, which carries a ?wsdl suffix. All three use the http scheme. The casing also differs between them: the constant has "/API/" and the locals have "/api/". I only change the scheme and leave the path, casing and query exactly as they are, so the change cannot alter which resource the server resolves.

The NAMESPACE and SOAP_ACTION strings also begin with http. I leave them alone on purpose. They are identifiers that have to match what the service declares, not addresses the client connects to, and rewriting them would probably break request dispatch on the server.

The same hardcoded-URL pattern repeats across the project. That includes the SOAP callers, the shared SOAPUrl in Config, and the DefaultHttpClient posts in the network class. Every one of them needs the same scheme change; I am not introducing a central setting here.

A check should confirm that each call now goes to an https address on the same host and path, and that SOAP_ACTION and the namespaces are unchanged. It also needs to confirm the server presents a certificate the device accepts, because that is the likeliest place for the change to fail at runtime.